When a banner ad loads, the banner image is fetched by launching a coroutine through unreadable, opaque helper calls and a generated continuation class. Nobody can easily tell which scope, dispatcher or start mode is used. The launch should state plainly that it runs in the activity's lifecycle scope, on the IO dispatcher, and with default start. The behaviour should stay as it is.

Today onSuccess starts the image load with kotlinx.coroutines.a.b. Its arguments are the activity's scope, obtained through androidx.lifecycle.a.a; the background dispatcher from CoroutineDispatchers; an instance of MainActivity$loadBannerAd$1$1$onSuccess$2; and a trailing 2. What that final int means is unclear from here. I'll express the same intent through the public Kotlin APIs instead: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), Dispatchers.getIO(), CoroutineStart.DEFAULT, and a lambda that calls LoadBannerBitmapKt.loadBannerBitmap(mainActivity, nativeAd, continuation).

I'm choosing IO because the old dispatcher was named background. Whether CoroutineDispatchers.background really was IO still needs a look. OpenAppListener and PackageReceiver move to the same launch form, so the style stays consistent. loadBannerBitmap must exist as a top-level suspend function taking the activity and the ad. The try/catch stays, and it still only covers failures during the launch itself, not inside the body. A test should check that a successful ad load triggers the bitmap load off the main thread and that the coroutine is cancelled when the activity is destroyed.